Composable code across the app resolves string resources by calling Compose's StringResources_androidKt.stringResource directly from many places. We want every label and description to go through one shared project helper instead, so string lookup behaves the same everywhere and can be adjusted in one place.

In CacheSettingsLambda, the cache-size setting builds its title and description by calling StringResources_androidKt.stringResource with R.string.settings_playback_cache_size and its description resource, passing the current Composer. Many other composables do the same thing: player control labels, the about row, offline export, labelled rows, slider labels. Each one binds straight to the Compose resource call, so there is no single point where string resolution can be changed.

I will route all of these calls through UiHelpers5.stringResource, which takes the same resource id and Composer. That makes each call site a one-to-one swap, and I can drop the now-unused StringResources_androidKt import from each file. I still need to confirm that UiHelpers5.stringResource returns the same String as the old call. Its group behaviour inside Compose also needs checking, because callers like ThemedLabelComposable and LabelledRow wrap the call in replace groups. Other files that call the old helper probably need the same edit. A test should check that the cache settings title and description still resolve to the expected resource text.